The data-management screens list entries from a dream sync store's snapshot, but a backup restore record cannot be listed alongside other entries, because it has no shared label. Restore records should appear in those lists, labelled by the snapshot they restored into.

BackupRecord currently stands alone. It holds the credential, completion state, snapshotId, counts, result, dispatched flag and createdAt, but it has nothing in common with the other entry kinds the screens list. Rather than have the screens reach into each record type for a field with a different name, I am making BackupRecord extend the new abstract SyncEntry. SyncEntry carries a single final label that is set through its protected constructor. The constructor passes snapshotId as the label, so the record keeps its own snapshotId field and the label mirrors it.

SyncEntry allows a null label, since the entry may name no snapshot yet. I do not add a null check for snapshotId, unlike candidate and state, so a restore that has not landed still constructs. The other entry types probably need the same base class, and the listing code needs a look to read label. A test should check that label equals snapshotId, including when it is null.